Several image-loading helpers in the utility class have parameter names that don't match what they take. The byte-array loaders call their bytes `imageInString`. The drawable loaders call their resource id `url` or `imageInString`. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. Rename these parameters so each one names its real type, with no change in behaviour.

Right now `loadImageGlideByte` and `loadImageGlideBytePlaceholder` accept a `byte[]` but call it `imageInString`, as if it were a string. `loadImageGlideDrawableRounded` takes an `int` resource id named `url`, and `loadImageGlideDrawable` takes an `int` also named `imageInString`. Each method just hands that value to Glide's `load`, so the names are all that's wrong, and they matter because they're what callers see in autocomplete. The names were probably copied from neighbouring string or URL loaders. I'll rename them to `imageBytes` and `drawableId` and update the single use inside each method body.

I'm not touching the method names, the parameter types or the Glide call chains. The placeholder and error handling and the rounded-bitmap target stay exactly as they are. That keeps this a pure readability fix. In Java, parameter names aren't part of the signature callers bind to, so no call sites need editing. There's nothing new for a test to pin down. Any existing tests should still pass, and a compile is enough to confirm that each renamed identifier is used consistently inside its method.